The lifecycle base activity and fragment depend on a project-specific Closeable and LifecycleAware pair in app.ui.binding. They should build on the standard Java and AndroidX lifecycle interfaces instead. That way listeners registered on a page are ordinary closeables, and the classes fit AndroidX lifecycle observation directly.

Right now BaseWeLifecycleActivity imports Closeable and LifecycleAware from app.ui.binding and implements LifecycleAware. It already uses Lifecycle and OnLifecycleEvent from AndroidX, so it seems to be observing its own lifecycle through a custom marker. That marker probably duplicates LifecycleObserver. ObserverList is being rewritten to hold java.io.Closeable and to call close() on each listener in clear(), swallowing IOException. The activity therefore needs to speak the same Closeable type, or addLifecycleListener and the list would disagree. I'll switch the imports to java.io.Closeable and androidx.lifecycle.LifecycleObserver and implement LifecycleObserver. The body stays as it is.

BaseWeLifecycleFragment gets the identical change so the two stay in step. Once nothing else references the old app.ui.binding types, they can probably go, but I should still check for other users. A test should build the activity, register a lambda listener through addLifecycleListener, drive the activity to destroy, and assert that the listener was closed exactly once.